The page navigation for PageTarget pages builds its own navigation options inline. These are popping up to the graph's start destination (inclusive, unless it is "home"), single-top and restore-state. The app's page-graph navigation action already defines the same options. The two copies can drift apart. Page navigation should go through the app's shared page-graph options so that it behaves like the rest of the app's navigation.

Today `Navigation` returns early when the current destination's route already equals the target route. Otherwise it builds a `Function1<NavOptionsBuilder, Unit>` by hand. That function looks up the start destination with `NavGraph.findStartDestination`, pops up to it inclusively when it is non-null and not "home", and sets launchSingleTop and restoreState before calling `navigator.navigate(route, options)`. The class comment says NavigationAction kind 2 does this page navigation, with those same options. So I'll call the navigator's own navigate entry, `n`, on the `Y1.G_2` controller with `new motion.NavigationAction(navigator, 3)`. That removes the duplicate lambda and the now-unused NavGraph, NavOptionsBuilder, PopUpToBuilder, Unit and Function1 imports. The cast assumes the navigator handed in is always that controller type, which probably holds in this app but needs a check.

The early return for an already-shown route stays. I'll update the class comment to name kind 3 as the source of the options. `BitmapConfigs` gets the same treatment for tab pages with kind 0. A test should drive navigation through real touches, for example tapping the bottom-bar tabs home, exchange, home. It should then check that back steps through exchange and home before leaving the app. That pins down the single-top, no-pop-at-home behaviour.